The class names in the data layer say the wrong thing. The class that holds reservation and customer records has a name that tells the reader nothing about what it stores. The class whose static methods read and write app settings is named as if it only sets up the reservation database. Because of this, code such as the person-select dialog and the map screens is hard to read. Rename both classes so each name matches what the class does, and update every place that uses them. Nothing should change in how the app behaves or how its settings are stored.

In PersonSelectDialog, showPersonsDialog takes a DbHelper and a ReservationDbInitializer. The helper methods countCheckedPersons, getCheckedContactAddresses and getCheckedPersonNames each take a DbHelper so they can load the persons that are checked in the dialog. When a message is built, the dialog calls ReservationDbInitializer.getConfigValue twice, once for the appCfg_msgExtTemplate template and once for the app_cfg_param_sms_sign signature. So the type called "initializer" is really used here as a store for configuration values, and DbHelper is the reservation data access object.

The code itself is fine. The problem is the names. ReservationDbInitializer is called statically for getConfigValue, setConfigValue and readConfigValues. Its instance is still passed around under names like dbButlerTS and dbAdmin, and none of that matches "initializer". I am renaming the classes to ReservationDb and SettingsStore. This is a mechanical change, and no calls get moved between classes. I could add wrapper methods or keep the old names as deprecated aliases, but that would leave two names for the same thing. It is better to switch every caller in one go.

This file only needs its signatures and the two static calls changed. The parameter name dbButlerTS and the local fActivity stay as they are, so the change stays small. The map activities hold a DbHelper field and call ReservationDbInitializer.setConfigValue for appCfg_trackMyLocation and appCfg_lastKnownLocation. HtmlReports passes both types through writeDayColumn, writeHourLabels and generateRangeReport. In writeHourLabels it also calls WorkingHours.getWorkingHourRange, which is being renamed to getTimeRange, so that call site has to follow. Every import of the old names has to be replaced, or the build breaks. I will search the whole project for both old names and for getWorkingHourRange, including reflection or string references if any exist.

One edge case needs care: the settings. The configuration keys come from string resources such as R.string.appCfg_msgExtTemplate, and they do not change. As long as the storage behind SettingsStore keeps the same backing name, users keep their saved settings. I still need to check that the rename does not also change a preferences file or database name, because that would quietly reset settings. The order of calls in the dialog also stays the same. The dialog is dismissed first, and the message is built after that.

Tests should confirm that behaviour is unchanged. A message built in the dialog must still substitute the date, duration, name and signature placeholders using the values from the settings. The checked-person count and the joined names and addresses must match what they were before the rename. A settings value written with setConfigValue before the upgrade must still be read back by getConfigValue afterwards.